Across the codebase, androidx ContextCompat is imported under a different alias in each file: ResourceCompat here, and ColorResolver, ThemeColors or ContextResources elsewhere. The aliases hide which class is being called, and some suggest it only resolves colours when it also loads drawables. Every file should refer to ContextCompat by its real name.

In the adapter's vehicle branch, `ResourceCompat` is only an import alias for `androidx.core.content.ContextCompat`. It is used for two `getColor` calls that tint `title` by status ("NEW", "ACTV" or "ACTRQ" get `colorAccent`, anything else gets `colorPrimaryText`). It is also used for one `getDrawable` call that sets the `status` badge background from `CommonHelpers.statusIconRes`. The alias suggests a resources helper, but readers have to look at the imports to learn it is ContextCompat. Other files do the same under different aliases, and names like `ColorResolver` are even used for `getDrawable`.

I'm dropping the `as` clause and calling `ContextCompat` directly at each use site. I'm not choosing one shared alias, because any alias still hides the real class. Behaviour does not change, since the class and its methods are the same. The risk is a name clash: a file that already has its own `ContextCompat` symbol, or that kept the alias to avoid one, would stop compiling. I still need to check the remaining files for that. No new test is needed beyond a successful compile. Existing UI tests for status colours and badges should still pass unchanged.